In the wallpaper-fetching action, the request used when type is 2 asks the category detail endpoint for page 4 of the same category that type 3 also fetches at page 4. Page 3 is therefore never pulled, and type 3 only repeats type 2's data. Type 2 should fetch page 3, so that the type options together walk through consecutive pages without skipping or duplicating any.

The method in SealHttpAction picks a hard-coded request URL by `type`. Every branch targets the same categoryId with pageSize=100 and differs only in the credential placeholders and the page number. Type 1 asks for page 2. Type 2 and type 3 both ask for page 4. That looks like a copy-paste slip when the type 2 branch was written. It leaves a gap at page 3 and makes the type 3 branch redundant. The type 0 branch above probably covers page 1, but I'd confirm that before assuming the sequence is 1 through 4.

The fix is to change `page=4` to `page=3` in the type 2 URL and leave everything else alone. The product, vest and token placeholders stay exactly as they are. Building the URL from a shared template with the page derived from `type` is tempting, but each branch carries its own credentials, and a refactor would go beyond correcting one wrong number. There's nothing else in this file to update.

A test, or a quick manual check, should confirm that type 2 produces a URL containing page=3, that types 1 and 3 still produce page=2 and page=4, and that the returned images for types 2 and 3 no longer overlap.